Several move-generation helpers compute locals they never use, such as the opponent's stones and the mill masks. Some are hidden behind @SuppressWarnings("unused") annotations. This clutters the code and hides real warnings. The dead values should go, and behaviour must stay identical.

In Quiet3Points.getActionsToCreateTwoMuehlen I compute opponentsStones from playground.getStones()[1 - id] and fetch Position.getMuehlenMask() into muehlen. Neither is read afterwards, which is why both carry @SuppressWarnings("unused"). The same leftover opponentsStones local sits in QuietOpenMuehlen.getActionsToCloseMuehlen, and there is an unannotated one in Playground's mill-counting code. Suppressing the warning only hides the noise. Deleting the locals is cleaner than keeping them "for later", because nothing in the loop over freeStones refers to them. The only open question is side effects. Indexing an array has none, and getMuehlenMask probably just returns a static mask, though I still need to confirm it does no lazy setup that later code relies on. In QuietOpenMuehlen I keep the muehlen local, since that method uses it.

No behaviour should change. A regression check is enough: for a few fixed playgrounds, the action lists these quiescent searches produce and Playground's mill counts should match before and after, and the build should give no new unused warnings.